The order detail screen builds its list from a set of row classes that only this screen uses, all under their own order-detail base type. Elsewhere, list rows share a common adapter item base, and the customer row type there is being clarified so its flag means "show the call button." I want the order detail list to be built from those shared row types instead of the private ones. The screen should look and behave exactly as it does now: same rows, same order, same conditions for each row. That way it can be shown through the common adapter and the private types can be retired.

Today the detail-building code collects everything into an ArrayList of OrderDetailItem. It adds an optional remark row, then a CustomerItem when a customer exists, then, for statuses 1, 2, 3, 7, 8 and 10, either a ShipperItem (for shipper delivery) or a ReceiverItem (when a receiver is present). After that come one DishItem per entry in od.dishes, a list of PriceRowItem rows starting with the subtotal, an OrderNoteItem when a note can be added or already exists, and finally an info item. Every one of these is specific to this screen, so the list can't go through the shared adapter that works on BaseAdapterItem.

The fix is to change the element type of both items and priceItems to BaseAdapterItem and build each row from the shared equivalent. The customer row becomes UserItem, and its second argument is canContact. That fits the renamed showCallButton parameter much better than the old isSelected name. The shipper row becomes FlaggedItem, carrying od.assignee and !od.isInstantPrep(). The receiver row becomes DeliveryInfoEvent with the receiver, the delivery address and isDeliveryByRestaurant(). I find that name unclear for a row, but it matches the argument shape the receiver row needs. The per-line rows become ItemWrapper over od.orderItems, the price rows become LabeledText, and the note row becomes OrderNote. I'd rather reuse these shared types than keep the private hierarchy and give it a BaseAdapterItem parent. That option would leave two parallel sets of row classes to maintain, and the point is to have one.

The priceItems list has to change type with items, because it is added in one go with addAll. The subtotal row keeps its third argument true, which probably marks it for special styling, and the fee rows keep omitting it. I'm switching from od.dishes to od.orderItems, so I still need to confirm that property exists on the order model and holds the same entries in the same order. Otherwise the line section would change. OrderInfoItem is kept as-is, and I need to check it is a BaseAdapterItem too. If it isn't, adding infoItem to the retyped list won't compile.

The conditions must stay exactly as they are. The status set that decides whether a shipper or receiver row appears is unchanged, and other statuses get neither row. A fee row appears only when its amount is strictly above zero, with a "+" prefix. The shipping fee additionally requires an instant-prep order. The note row appears when canAddNote() is true or either noteForNow or noteForShipper is non-empty. Display order is still insertion order: remarks, customer, shipper or receiver, rating record, lines, prices, note, then order info.

Beyond this file, the adapter that renders this list probably has to switch to the shared adapter and map view types such as UserItem's type 3. Any view holder that read the old CustomerItem fields needs to use userInfo and showCallButton. In the same pass, NumberPickerDialogFragment is changing its host-listener type and casting the picked value to Int. Any host of that dialog on this screen may need to implement the new listener, so I need to check where it is used.

A test should build orders covering each branch and assert the resulting item classes in sequence. It should cover a shipper-delivery order in status 1, a restaurant-delivery order with a receiver, and an order in a status outside the set. Fee cases should include amounts of zero and above zero, and a shipping fee on both an instant-prep and a non-instant-prep order. It should also check that UserItem.showCallButton follows whether a customer or contact phone exists.